The "wait" step in the test launcher idles the Robolectric main looper and sleeps in real time, but the Compose test clock never moves forward. Animations and time-based UI updates stall. Scripted waits should let Compose animations and delayed effects progress just as real time does.

The "wait" step today splits the requested duration, or 1000 ms when the argument doesn't parse, into 50 ms slices. For each slice it idles the main looper by 50 ms through ShadowLooper.idleMainLooper and then calls Thread.sleep(50). That moves the Android looper and wall-clock time forward. It does not move the Compose rule's mainClock. Under the test rule, Compose frames and animations follow that virtual clock, so anything driven by animation time or a delay inside composition probably never advances during a wait.

My fix keeps the existing slice loop and adds rule.mainClock.advanceTimeBy(50) in each iteration, alongside the looper idle. That way the looper, the Compose clock and real time all advance in matching steps. Advancing the clock in one big jump would skip the intermediate frames and the looper work between them. A test should check that an animation or delayed UI change finishes after a "wait" step of enough length.